The detail screens and list screens for "informes" and "divulgações" carry a set of small redundancies that make them harder to read and maintain. Toasts call getApplicationContext() twice, onStart fetches the current Firebase user and throws the result away, a Boolean is compared to true, and a log line calls toString() explicitly on the creation date. The admin divulgação screen also creates its model object in an explicit activity constructor. I want these cleaned up across the screens without changing what users see. The goal is simpler, more uniform code that is less likely to mislead the next reader.

In the admin divulgação detail activity, the Informes2018 field is built in a public no-arg constructor. Its comment says it exists so the image click handler has an object to read before the first snapshot arrives. Android instantiates activities reflectively, and writing a constructor in an activity is unusual. The same guarantee can be expressed with a field initializer at the declaration. I'll move the comment there and delete the constructor. The object still exists before onCreate runs, so the click handler's null-safe check on getImagem_possui() keeps working. It will still show the "not loaded" toast when no snapshot has arrived yet.

The other pieces are noise. getApplicationContext().getApplicationContext() resolves to the same application context as a single call, so I'll collapse it wherever a Toast is built. That covers the update success and failure callbacks, the image click fallback, and the null-snapshot branch. The call mAuth.getCurrentUser() in onStart discards its return value. I'll drop that call and keep the FirebaseAuth.getInstance() assignment, since other code probably reads mAuth. In the click condition, getImagem_possui() returns a nullable Boolean. After the explicit null check, unboxing it directly is equivalent to comparing with true, so I'll remove the comparison but keep the null guard.

The log line for the creation date needs slightly more thought. String concatenation already calls toString, so the explicit call adds nothing when the value is present. When getData_criacao() returns null, the explicit call throws a NullPointerException inside the snapshot listener. Without it, concatenation simply prints "null". Dropping the call therefore also keeps a missing date from killing the debug log. I won't claim the date formatting that follows is null-tolerant, though. The SimpleDateFormat usage below still needs a look on its own.

The same patterns recur in the sibling screens, and I'll apply the same changes there for consistency: the user divulgação detail, both informe detail activities, the informes fragment, and both "add" activities. Those get the Toast context collapse, the getCurrentUser removal in onStart, and the log toString removal where present. In the fragment and the add activities, the startListening/stopListening pairing in onStart/onStop stays untouched. I'll also check whether any other classes use the same idioms before calling this done.

None of this should change behaviour visible to users, so any test should confirm that. The image click on a fresh activity, before any snapshot, should still show the "not loaded" toast rather than crash. A document with imagem_possui true should launch ActivityPhotoView. A document whose imagem_possui is null or false should fall through to the toast. It is also worth checking that the snapshot listener's log line no longer throws when the creation date is absent.